A saved Facebook session does not come back intact after a restart. Its expiry is stored through the options bridge, and unsigned values there do not survive. The restored session should keep the expiry it was saved with, so players stay logged in.

Today the options bridge mangles unsigned values. A UInt keeps only its low 16 bits, so 70000 comes back as 4464. A UInt64 read also appears to ignore its key: the old bridge test reads 5e9 back under "any". A Facebook session's expiry is saved through these options, so a restored session probably loses its real expiry. The restore test in FacebookActionsTest never noticed, because the fake FacebookSession hands out tokens with a zero lifetime. The real fix belongs in the bridge, which should return stored values whole; the bridge test gets its own case for that.

In this file, setup resets the fake's token lifetime to 0, so other tests keep their current behaviour and nothing leaks between them. restoreAtStartAndIsLoggedIn then sets 3600000, one hour in milliseconds, just before logIn. That way the saved session carries an expiry large enough that 16-bit truncation would break it. The test should pin down that the next Engine.start restores the session with that expiry about an hour ahead, not a truncated value.